Many of our activities and view holders still cast every result of findViewById to the concrete view type, for example (Button) or (RecyclerView). Since the generic findViewById in recent SDKs, these casts are redundant. They clutter the view setup code and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In ChargingStationSetActivity, the view setup casts each findViewById result by hand. The RecyclerView for R.id.listView, the TitleBar, recordBtn and unbindingBtn are all cast explicitly, even though each is assigned to a field already declared with that type. findViewById is now generic, so the compiler infers the target type from the assignment and the cast does nothing. The same pattern appears in NewChargingStationActivity and its MyViewHolder, in SmallDCReservationTimeActivity, in ShareFriendsActivity and in ChargingStationViewHolder. It probably appears in further files too, so I will sweep the project instead of fixing one file.

The fix is to delete the cast and leave each assignment and the calls after it as they are. Inference needs an assignment target. If a result is passed straight into a method or chained without assignment, removing the cast could fail to compile or pick a different overload, so I keep casts in those spots. The runtime behaviour stays the same: a layout ID bound to the wrong view type still throws a ClassCastException at the same point. It is just implicit now. No new test is needed. A clean build and a quick launch of these screens, confirming the listeners still attach, should be enough.